Resource lookups across the base library go through an extra `AppResources` holder (for example `AppResources.IdRes.ll_cartype`) instead of the module's generated `R` class. We want every caller, tests included, to reference resources the standard Android way. That keeps lookups consistent and easier to follow.

Today `SelectCarTypeHelper.bindClickListener` finds its click target with `AppResources.IdRes.ll_cartype`. It does this both through the fragment's view and through the activity. `SelectCarBrandHelper`, `BrandModelAdapter` and the booking test use the same holder for ids, layouts, strings and arrays. The holder is only an indirection over identifiers that `com.obvoto.careasy.baselib.R` already provides. I'll swap the import and use `R.id.ll_cartype` in both branches. The control flow and the `IllegalStateException` for the unset case stay as they are. I'm keeping this to a reference swap rather than reworking the helper.

The change is only worth it if every usage moves, so the other helpers, the adapter and the tests change alongside. I still need to check whether anything else imports `AppResources` before deciding the holder's fate. The risk is a name that exists in the holder but differs in `R`, which the compiler should catch. Tests such as `CarBookingTest` should still tap the right tab, find `pager`, `submit` and `tv_organ`, and match the same toast strings. That confirms the ids and strings resolve to the same resources.